CurrencyDialogFragment binds itself to its DialogRecyclerBinding by reaching into the binding's internals. It writes the fragment field, sets a dirty flag bit, and notifies and rebinds by hand. This breaks as soon as the binding class's internals change. The fragment should hand itself over through the binding's public variable interface instead.

Right now the fragment casts binding to DialogRecyclerBinding and writes bindingImpl.fragment directly. It then ORs 1L into bindingImpl.dirtyFlags under a lock, calls notifyPropertyChanged(3) and requestRebind(). That copies bookkeeping that belongs to the binding, and it hardcodes which dirty bit means "fragment". The sibling bindings are gaining a setVariable(int, Object) override that does exactly this: check for variable id 3, store the value, set the right bit, notify and rebind. CurrencyConverterBinding uses bit 0x20 there, so the bit really is per-binding. Calling bindingImpl.setVariable(3, this) keeps the mask inside the class that owns it.

The same edit applies to UnitDialogFragment. Alongside it come import fixes: common.Lazy becomes kotlin.Lazy here. I still need to confirm that DialogRecyclerBinding's setVariable handles id 3 and casts to CurrencyDialogFragment. A test should check that setVariable(3, fragment) returns true and that the close-icon click reaches the fragment after rebinding.